Layout calls in the card container pass bare numbers, -1 and -2, as the width and height for the DX root view. A comment is needed to explain them. The calls should name MATCH_PARENT and WRAP_CONTENT so the intent reads directly and matches the same cleanup in other view code.

In renderDX, when there is no dxRootView, the code asks pelriToEngine.createView for one and casts the result to DXRootView. It returns early if that is null, and otherwise calls addView(dxRootView, -1, -2). A comment above the call says that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT carry those same values. Using them keeps the behaviour the same: full width, height fitted to the content. It also makes the comment unnecessary, so I drop it instead of leaving it to go stale.

The same cleanup applies elsewhere. The dialog builder, the goods item holder and the drop option menu all get named constants in place of -1 and -2. I keep the bringToFront call for debugDXFlag as it is. ViewGroup probably needs an import in this file, so that still needs a check. Nothing changes at runtime, so there is no new behaviour to test. An existing render test, if there is one, should still find the root view added at match-parent width and wrap-content height.